When saving a downloaded PDF to the local cache fails partway through, the partially written file is left in the cache directory. Later reads could treat that truncated file as a valid cached PDF. A failed save should leave no cache file behind.

Right now writePdf turns the URL into a filename, creates the cache file, and copies the response stream into it while reporting progress to the emitter. If anything in that chain throws, the catch block logs "Failed to save pdf" and calls emitter.onError, but whatever bytes already reached disk stay there. The cache is probably looked up by filename, so a leftover partial file could later be served as a complete PDF. The file object only exists inside the apply block, so the catch block has no reference to it.

I'll capture the file in a nullable local just before the copy starts and delete it in the catch before signalling the error. It stays null if filename creation or createCacheFile itself throws, and the safe call handles that. A test should force the stream to fail mid-copy and assert the file is gone and onError still fires.